When an inspector attaches several photos while offline and the background sync later uploads them together, the server can end up with the same file under more than one standard, so a picture lands on the wrong record. A failed upload is also not reliably reported: an empty server reply or an unreachable server should produce a clear message to the inspector, not a silent failure or a crash. Finally, the posted inspection always claims the user acknowledged it, whatever they actually did. Attachments must reach the server intact and matched to their standard, and the acknowledgement must reflect reality.

The uploader keeps its activity, context and file path in fields that every thread started by the same instance shares. In MultipartFileUploadSignature the path is stored in mpath, but the worker thread only reads it when it runs. If a second upload call happens on the same instance before the first thread gets there, both threads upload whatever path was stored last. The HttpResponse also lives in a shared field, so one thread can read another's response. When the offline queue is flushed by the Alarm receiver, several uploads start back to back, which is exactly when this bites.

The smallest fix is to keep the path and the response as locals of each upload's thread: a final local mpath captured by the anonymous Thread, and a local HttpResponse. I prefer this to synchronizing the calls or creating a new uploader per file. Locking would serialize uploads for no gain, and changing how callers obtain the uploader touches more code than the bug needs. The class comment should then say plainly that only activity and context are shared. The equipment and standard upload methods probably hold the same pattern, so I need to look at each and give them the same local treatment.

Failure handling needs attention too. An empty response body makes Gson return null, and the UI callback then calls getStatus() on null. Adding a null check on rootObjectUploadFiles before the boxed status check makes an empty reply count as a failed upload, with nothing written to the database, so the user sees "File Uploading Fail". A connection that cannot be made at all should surface as a toast starting with "Unable to upload file Err:"; I should confirm that the exception path builds that message for both standard and equipment attachments.

Separately, TCPListPost sets the user acknowledgement from the stored main record and then immediately overwrites it with the string "true". That second call simply goes; the value sent is whatever getUserAck() holds.

For tests, the existing offline-then-online test gets extended. Besides P01 it should attach a photo to "Fire extinguishers" under Safety (P03). Since takePhoto probably produces identical images, I append each standard's code to its file, so the two attachments differ in content. After restoring the network and firing the Alarm, the test waits until both standards have a server path, then downloads each through InspExecution/DownloadAttachment and compares the bytes with the local file using assertArrayEquals. A swapped or duplicated path then fails loudly. This needs URLConstants and the java.nio and java.net imports in the test.

A new test covers both failure modes. With the server answering empty, attaching to "Canopy lights" must lead to "File Uploading Fail". Then, with BASE_URL pointed at a port where nothing listens, attaching to equipment FA1302 must lead to a toast starting with "Unable to upload file Err:". Because BASE_URL is a mutable static, I need to check that the test base resets it between tests; otherwise later tests would break. The posting test gains an assertion that userAck in the posted GeneralInspection is the empty string. That is what the stored record holds in that scenario, rather than the forced "true".